The customer group picker crashes when a caller passes the already-selected groups as any list that isn't an ArrayList, such as a LinkedList. It should accept any serializable list of groups. Its returned selection should also be in a form other screens read without trouble.

On reading EXTRA_SELECTED_GROUP, GroupSelectActivity casts the serializable straight to ArrayList<Group> and only then widens it to List<Group>. The comment beside it admits the extra must be an ArrayList or the cast throws. Callers that send a LinkedList therefore hit a ClassCastException before any group is shown. The loop that follows only iterates, so nothing needs ArrayList specifically. I'll cast to List<Group> alone and drop the now-false comment. The result side builds a LinkedList, so a screen that hands the returned selection back to the picker could probably trip the same cast, and receivers elsewhere may still expect ArrayList. I'll switch that to ArrayList so the output is the widest-compatible form.

ActivityAreaSelectActivity has the identical pattern, so it gets the same two changes. A Robolectric test should open the picker with a LinkedList of selected groups and check it starts and shows them. It should also pass groups holding only a code, to cover the local name lookup, and check that the returned extra is an ArrayList.